The MAX ad code, including the new interstitial path, reads a cache entry's fields through accessor names that CacheEntry does not offer, such as a session id, channel, app version, source, nickname and device id. Request code also needs to give the entry builder a width, height, ad count, style and interstitial extra. Today neither is possible, so the MAX interstitial integration cannot build against CacheEntry.

CacheEntry keeps its data in fields such as cacheKey, token, label, url, name and kind, and its getters follow those field names. The builder's javadoc already warns that several setter names differ from the fields they fill. The MAX adapter code expects other names for the same data. The right pairing is session id to cacheKey, channel to token, app version to label, source to url, nickname to name, and device id to kind. I could rename the fields or the existing getters, but other callers probably rely on those names, and that change would spread across the project. Instead I will add thin alias getters that return the existing fields directly. There is then a single copy of each value, the aliases cannot drift from the originals, and a null field simply comes back as null.

For the request shape, I will add width, height, adCount, style and an InterstitialExtra to the builder, each with a chainable with-setter, which means importing InterstitialExtra. I am keeping these values on the builder only, because the entry has no slots for them and I do not want to change build() or the constructor. The catch is that anything set this way does not reach the built entry. Whoever needs these values later still needs a look to decide where they should be read. Tests should check that each alias returns exactly the value of its field, and that each new setter returns the same builder so a chain keeps working.